The dishwasher error fragment (ErrorA6Fragment) keeps two ways of getting its title: the message passed to its constructor, and a copy of the displayed title stashed in saved instance state for when the system recreates it. This duplicate path adds a second constructor, lifecycle overrides and a mutable field for what should be a simple screen. I want the fragment reduced to showing the title from the message it was built with, and its documentation updated to say restoration is not covered.

Today the class has a no-argument constructor that sets deviceErrorMessage to null, an onCreate that reads a CharSequence under KEY_ERROR_TITLE from savedInstanceState, and an onSaveInstanceState that writes errorTitle back. In initView it sets tv_error_title from deviceErrorMessage.title when the message exists, otherwise from errorTitle, then copies the TextView text back into errorTitle. So the title is tracked in three places just to cover the recreation path.

I'm removing the null-message fallback completely rather than keeping it in a slimmer form: the Bundle import, the key constant, the errorTitle field, the no-arg constructor and both lifecycle overrides all go, and initView just sets the text from deviceErrorMessage.title. The class comment changes to say the message is set only when built through the constructor, not on system recreation, so nobody assumes state survives. Keeping a half-measure, such as the saved title without the no-arg constructor, would be pointless, since nothing could reach it.

The edge case I must not gloss over is recreation itself. Without a public no-argument constructor the framework probably cannot rebuild this fragment on its own, and initView now dereferences deviceErrorMessage unconditionally. I still need to look at how the host activity adds and restores this fragment, for example whether it replaces it rather than letting the fragment manager restore it, before relying on this. A test should pin that a fragment built with a message shows that message's title in tv_error_title.